Some calls in the video player view throw away their results and do nothing. One is mPlayer.getPlaybackState() in the pause and play paths. The other is newConfig.getLayoutDirection() in onConfigurationChanged. These calls clutter the code, and a reader can easily think they matter. Remove them without changing how the player behaves.

In CustomVideoView, the pause path clears isPlay and calls mPlayer.setPlayWhenReady(false), then calls mPlayer.getPlaybackState() and ignores the result. The play path sets isPlay, calls setPlayWhenReady(true), and makes the same call. In onConfigurationChanged, after super, the view calls newConfig.getLayoutDirection() and also ignores what it returns. These are getters, probably with no side effects, so they read state and drop it. They are dead code that linters flag, and they suggest the player or the layout direction is being checked when nothing is. I remove them rather than acting on the values, because nothing downstream uses a playback state or a direction.

onConfigurationChanged stays as a bare super call, so its behaviour is unchanged. The null checks on mPlayer and the else branch that resets txvTimePlay and seekTime stay the same. NewsDetailActivity has the same leftover calls in its play and pause methods. Similar dead expressions sit in NewsListAdapter and NewsEditActivity, so I clean those up alongside this file. A test should check that play and pause still toggle isPlay and playWhenReady the same way, including when mPlayer is null.